When a competition finishes, the "winning tickets" shown to the user are wrong. They contain every ticket the user holds plus every winner, so hasWinner is true almost always. Only the user's own tickets that actually won should count as winning tickets, and the win state should reflect that.

Right now stageFinishedCollector builds its ticket list as it.tickets plus it.winners.toSet(). That is a concatenation. It keeps all of the user's tickets and adds every winning ticket, including other people's. The doc comment even admits that hasWinner is true whenever either collection is non-empty, so a user with any ticket looks like a winner. The tickets-navigation collector has the same bug. It passes tickets.plus(stage.winners.toSet()) as the winning list in NavigatedToTickets.

What I want is the intersection: the user's tickets that also appear among the winners. I'll use intersect in both places, keep toSet on the winners for the lookup, and fix both comments. Intersect returns a set, so duplicate tickets collapse. The order probably follows it.tickets, which seems fine.

Equality of ticket objects now matters. It still needs a look that the ticket type compares by value.

Tests should cover these cases:
- no overlap gives an empty list and hasWinner false
- partial overlap returns only the shared tickets
- a user with no tickets gets nothing